The null-check calls in the text-span and utility classes go through several different helpers, ParamChecks in some places and NullCheck in others, all in package o. The goal is for every class to route these argument checks through one shared helper. That keeps the checks consistent and makes them easier to maintain.

TypefaceSpan checks its typeface in the constructor and the TextPaint argument in updateDrawState and updateMeasureState, each time by calling ParamChecks.values with an empty message. Elsewhere the same kind of check goes through ParamChecks.checkNotNull, NullCheck.checkNotNull or NullCheck.checkParameter. Scattered helpers like these are the reason for the change. I am pointing the calls in this file at app.NullChecks, keeping the values method name and the empty message. I am not renaming the method here, which would also be an option, because other callers still use values. Behaviour should stay as it is: the check runs first, then applyTypeface runs.

Because NullChecks is in a different package, every file needs an import of app.NullChecks. The equality helper ParamChecks.valueOf becomes NullChecks.areEqual in ObjectUtils. I still have to confirm that NullChecks offers values, checkNotNull, checkParameter and areEqual with the same semantics. A test should show that passing null still throws and that the typeface is still applied to the paint.